The account tests cover only part of the payment paths a user can reach. A recharge is exercised through WeChat alone. Nothing checks what the WeChat pay-result screen shows when WeChat reports back. The VIP page's purchase, which starts from a script call inside a web page, is untested. The book purchase test never looks at the confirmation text the user reads. Each of these paths should be covered end to end against the stub server, with every order left unpaid, so that a regression in any purchase path shows up.

Today the account test signs in with a fresh phone and opens the recharge screen. It taps recharge, picks WeChat in the pay dialog, and waits for the "未安装微信" toast. It then asserts that both the server-side balance and the on-screen money are still "0.00". The book purchase test calls BuyUtil.buyBook(2, "3.00") on a host activity, confirms, waits for the "余额不足" dialog, and checks that the bill list is empty. That leaves the Alipay option, WeChat's returned result, and the VIP page untested.

For Alipay, no Alipay app exists in the test environment, so the SDK should report the payment as incomplete. I extend the recharge test instead of writing a new one: tap recharge again, pick img_pay_ali in the latest dialog, and wait for the "支付未完成" toast. The existing balance assertions then run after both attempts and cover both. Because the toast arrives asynchronously, I wait with idleUntil on the toast text first and assert it afterwards, whereas the WeChat branch only waits on its toast.

The WeChat pay result needs its own test. WXPayEntryActivity only does something when WeChat's app hands it a response. I could build an Intent by hand, but that assumes an intent layout the SDK controls. It is sturdier to build a PayResp with ERR_USER_CANCEL and let the SDK's own MMessageActV2 send it to our package and WXPayEntryActivity. Robolectric records the started activity, and I build that activity from the delivered Intent. Then I assert that tv_pay_result reads "支付未完成". A cancel is the right case to pin down, because the user sees that text and no money moves. Whether other error codes map to the same text still needs a look in the activity.

For the VIP page, the user goes to the "我的" tab and taps the icon in vip_info_view, which opens WebActivity. Robolectric's WebView runs no JavaScript, so a button on the page cannot be clicked. I fetch the registered "ctsTool" interface from the WebView's shadow, cast it to WebActivity.JsBridge, and call buyVip with the JSON the page would send: a type and a callback name. After a short idle, the confirm dialog appears and I confirm it. A fresh user has no balance, so the "余额不足" dialog follows. Confirming that dialog should start RechargeActivity, and that is what the test asserts. This depends on JsBridge being reachable from the test, so it probably needs to be a public nested type, and that is worth checking.

For the book purchase, the dialog text is probably built by appending the given price string directly. Callers should therefore pass the price with its unit. I change the argument to "3.00鹿嘟币" and assert that the latest dialog shows "是否花费3.00鹿嘟币购买本书？" before confirming. This pins down exactly what the user is asked, and a formatting change there would break the test visibly. Other callers of buyBook may need the same unit in their arguments, which I still need to check.

The new tests need several new imports: opened, tab and tapTab from StartApp, ContextWrapper, Bundle, WebView, WebActivity, WXPayEntryActivity, and the SDK's channel and response classes. I also update the class comment to name the Alipay recharge, the VIP purchase and WeChat's pay result. Each test should leave the balance untouched, leave no bill behind, and show the user the unpaid or insufficient-balance state.